Screens in the app convert dp to pixels through two separate helpers, DpUtils and DimenUtils. These overlap, and it is unclear which one new code should use. Consolidate onto one helper, DensityUtils, so spacing calculations come from a single place. The on-screen spacing must not change.

In ExaminalbumDetailActivity, the item decoration spaces the list with DpUtils.dp2px. The first item gets 20dp above it. Every item gets 25dp below it, and the last item gets 20dp below instead. Other adapters use DimenUtils.dp2px for the same purpose, for example ReferenceAdapter, RecommendTriadAdapter, RecommendTitleAdapter and StudyFlashPurchaseAdapter. The DpUtils call sites include RadioItemAdapter, LessonAdapter and RadioFeatureAdapter. Having two names for one conversion invites drift. So I am pointing every caller at DensityUtils instead of keeping one of the old names, because neither old name says which is canonical. I am not wrapping one helper in the other, since that would keep the duplication alive.

This file only needs its import and the three dp2px calls retargeted. The index and count logic stays as it is. I still need to confirm that DensityUtils.dp2px accepts a float and rounds the same way as DpUtils, otherwise the margins could shift by a pixel. A quick check is that the top gap of the first item and the bottom gap of the last item come out at the same pixel values before and after. The change also touches StudyFlashPurchaseAdapter, whose generic type is the unclear RecyclerView.t. That should become RecyclerView.ViewHolder so the file compiles.